Today, whenever an exception reaches the main thread's handler while the runner idles the app, `idle()` rethrows it right away. That suits the start command, which should stop on such an exception. Other callers, though, just want to run the looper and look at what went wrong afterwards, and they cannot, because the exception is thrown and then cleared. I want plain idling to keep the exception available for callers to inspect, while the start command goes on stopping as it does now.

Right now `idle(seconds)` installs a temporary uncaught-exception handler on the main thread. It runs the looper a second at a time and restores the previous handler in `finally`. Then, if `uncaught` was set, it clears it and throws. The private `uncaught` field exists only to carry the throwable from the handler to that throw. So idling and stopping are one step. A caller that wants to let the app run and then inspect a coroutine's failure has no way to do so: it gets an exception mid-flow and the record is wiped.

I'll split the two. `idle()` only runs the looper and leaves whatever reached the handler in `uncaught`, which becomes public so callers can read it or reset it. A new `idleOrStop(seconds)` calls `idle()` and then does the clear-and-throw. The two loops that relied on the throw switch to it: the per-screen loop that records `stoppedAt`, and the per-activity loop that prints "stopped at". I prefer this to a boolean parameter on `idle()`, because the stop behaviour is specific to those loops and a named function reads more clearly at the call site.

One edge case matters. Plain `idle()` never clears `uncaught`, so a stale exception from an earlier idle would surface on the next `idleOrStop`. That may be surprising, so callers may need to clear the field themselves; I'll point out that this still needs a look. Tests should pin two things: `idle()` no longer throws and leaves `uncaught` set, and `idleOrStop()` throws that exception once and then leaves the field null.